MarketComponentFactory no longer compiles against the current component holders. The position-aware and share-dealing market holders have renamed their accessor, so both branches fail to build. The market screen should build and keep choosing the same holder as before.

Today the factory picks a holder in a fixed order. If an aggregation key resolves, it uses PositionAwareMarketComponentHolder and casts mode to Mode.Market. If the provider's account type is AccountType.Stockbroking, it uses ShareDealingMarketComponentHolder. Otherwise it falls back to MarketComponentHolder.forActivity. The two specialised holders now expose getComponent instead of forActivity, so those two calls break. MarketComponentHolder keeps forActivity, so the else branch stays as it is. This fits a wider API alignment across the dealing modules, for example the order factory switching to obtain.

I'll only rename the two calls and keep the arguments and their order. The branch order stays, so aggregation still wins over stockbroking. The cast also stays, so it still throws ClassCastException for a non-Market mode when a key resolves. A test should check that a non-null key picks the position-aware holder even for a stockbroking account, and that a stockbroking account without a key picks the share-dealing holder.